The toolbar click listener in the portrait frames editor keeps its dispatch value in a field called sourceTypeId. That name doesn't say what the number means. The value only selects which toolbar action a tap performs, so the field and constructor parameter should be named for that. This makes the switch easier to read and keep up to date.

EditorClickListener stores an int in sourceTypeId, takes it as a constructor parameter of the same name, and switches on it in onClick to pick a branch. Case 0 toggles isStickerSelected and applies a flip. The name suggests a type of source, but the number only identifies which toolbar action the listener performs. The class comment repeats the misleading term. I'm renaming the field, the parameter and the switch subject to action, and updating the comment to match. The same cleanup is happening in DialogClickListener, which also gets action, and in ColorAdjustListener, which gets adjustment since there the value picks a color adjustment. I'm not introducing named constants for the case values here. That would be a larger change.

The behaviour stays identical. Only the identifier changes, and each case body stays as it is. The field is public final, so anything outside the class that reads listener.sourceTypeId will stop compiling. I still need to search the project for such reads. Callers that pass the int through the constructor are unaffected, because Java call sites don't use parameter names. A test for this could be small: build the listener with a given value, check that action holds it, and check that onClick dispatches the same branches as before.